The data binding mapper no longer matches the binding classes. The classes for the email login form, the onboarding pass activation screen and the address list item now have different names, so the mapper refers to names that no longer exist. The mapper also cannot resolve a layout from a root view's tag, so anything asking "which layout is this tag for?" gets nothing useful back. I want the mapper to build the correct binding for each of those three layouts again, and to answer tag-to-layout lookups for its own layouts while returning zero for anything else.

Right now `getDataBinder` switches on the internal layout id, checks the view tag, and constructs a binding class. For `fragment_email_login`, `fragment_onboarding_pass_activation` and `item_address` it still constructs `FragmentEmailLoginBinding`, `OnboardingPassActivationBinding` and `ItemAddressBinding`. Those classes are probably now `LoginFormBinding`, `PassengerDetailsBinding2` and `TravelTagsBindingImpl`. So I swap the imports and the three constructor calls and leave the tag checks and error messages alone. I still need to confirm that the other files define those classes with a `(DataBindingComponent, View)` constructor, and that nothing else in the project uses the old names.

The mapper also has no override for turning a tag into a layout id, and none for turning a BR id into a name. I could write a switch over every `"layout/..._0"` string, mirroring `getDataBinder`. That would be one more hand-kept table that drifts whenever a layout is added. Instead I take the name between `"layout/"` and the trailing `"_0"` and read that field from `eu.interrail.tortevia.R.layout` by reflection. I return the id only if `INTERNAL_LAYOUT_ID_LOOKUP` gives a value above zero for it. That check limits the answer to this mapper's own layouts, which is what the caller expects so it can fall through to other mappers.

For edge cases, a null tag, a tag without the `"layout/"` prefix, or one not ending in `"_0"` returns 0 before any reflection runs. A tag like `"layout/_0"` yields an empty name, so `getField` throws. An unknown name also throws. Both land in the `ReflectiveOperationException` catch and return 0. Only the plain `"layout/"` prefix is accepted, so qualified variant tags resolve to 0 here. I think that is acceptable, since the switch in `getDataBinder` only matches the plain form too, but it is worth a look. If the lookup table returns zero for missing keys, which is likely, layouts from other modules correctly come back as 0.

`convertBrIdToString` has nothing to draw on, because the mapper only holds BR ids and not their names. Returning null is the honest answer, and I add a comment saying why. I leave the existing `return null` of `getDataBinder` for views with several roots in place.

Tests should cover these cases. `getLayoutId` returns the matching `R.layout` id for `"layout/fragment_email_login_0"` and the other known tags. It returns 0 for null, a wrong prefix, a missing `_0`, an empty name, and an unknown layout name. `convertBrIdToString` returns null. Inflating each of the three affected layouts should produce an instance of its newly named binding class.